The camera info SOAP model no longer builds against the SOAP library the project now uses. Its members are exposed there under different names: the null-skip marker, the property-info fields for type, name, namespace and value, the string and integer type markers, and the per-index property-info accessor on SoapObject. The camera info elements must also be written in the service's new namespace. The class should compile again and send and read the same four fields (MAC, CameraName, FeatureFlags, DefaultCamera), so camera records keep moving between app and service.

Today the camera info class serialises four properties by index. Indices 0 to 2 are the strings MAC, CameraName and FeatureFlags. A null string is returned as SoapPrimitive.NullSkip rather than null. Index 3 is the integer DefaultCamera, and any other index returns null. getPropertyInfo fills in info.type, info.name and info.namespace, using STRING_CLASS or INTEGER_CLASS and the old service namespace. On the way in, the SoapObject constructor path walks the children with getPropertyInfo(i) and hands each to loadProperty. loadProperty reads propertyInfo.value and matches on propertyInfo.name.

The problem is that those member names no longer exist on the library types the project now compiles against. Probably the library exposes the same members under short names. The null-skip constant becomes SoapPrimitive.l. The PropertyInfo fields become m for type, i for name, j for namespace and l for value. The type markers become PropertyInfo.q for strings and PropertyInfo.r for integers. The SoapObject accessor becomes g(i). Why the names are this terse is unclear, but the sibling classes being updated alongside, CameraIOStateResult, CameraFirmwareInfo and EULAText, use exactly this mapping, so I follow it. The service namespace string also moves to the new value for all four properties here.

I considered wrapping the library in a small adapter so model classes keep readable names. The generated model classes all talk to these types directly, though, and the other classes are being edited in place. A local adapter in one class would just make it the odd one out. So I rename the uses directly and change nothing about the logic. The index checks, the early returns in getPropertyInfo and the branch structure in loadProperty stay as they are. That includes the null-value rule, where a known name with a null value returns true and keeps the prior field. It also includes the difference that a DefaultCamera value which is neither SoapPrimitive nor Integer leaves the field unchanged, while the string fields fall back to "". I'll keep the comments accurate by swapping the marker name in the getProperty comment.

A few edge cases need watching during the rename. PropertyInfo.l is the value field, and SoapPrimitive.l is the null-skip constant. They share a letter but live on different types, so I have to be careful not to cross them. Likewise q must map to the string class and r to the integer class, or DefaultCamera would be declared as a string. Out-of-range indices still leave info untouched and still make getProperty return null.

Beyond this class, every other generated model that touches these members needs the same treatment, or the build still fails. EULAText is worth a second look. In the part being updated there it switches to the new field names but still writes the old namespace for ResultCode, and I'm not sure whether that is intended. I'm leaving that decision to whoever owns that file rather than assuming.

A test should build a CameraInfo, serialise it, and check that each index reports the expected name, the new namespace and the right type marker, with index 3 typed as integer. Null strings should come out as the null-skip marker. The test should then parse a SoapObject carrying the four elements back in, including a repeated element, to confirm the last value wins. It should also cover a DefaultCamera child that is neither a SoapPrimitive nor an Integer, to confirm the field is left unchanged.